DalsaDexFragment, like several sibling fragments, builds its lazily resolved view model through a project-local lazy wrapper and field type rather than Kotlin's standard lazy. These helpers are duplicated under different package names across the app, and the results need casts. The fragment should hold its view model as a standard Kotlin Lazy so every fragment handles deferred view-model creation the same way.

Today DalsaDexFragment declares viewModel as a LazyValue and fills it in the constructor by casting the result of LazyFactory.create(new ViewModelLoader()). The comment there matters: viewModelFactory is only injected in onAttach, so the loader must run on first getValue and not at construction. The other fragments already use LazyKt.lazy with kotlin.Lazy, or are moving to it. I'll make the field a kotlin.Lazy built with LazyKt.lazy, which needs no cast. I'm not keeping the old wrapper behind an adapter, because that would leave two lazy abstractions in play.

LazyKt.lazy defaults to synchronized initialization. That is probably fine here, since the view model is read on the main thread. ViewModelLoader has to work as a kotlin Function0, and any getViewModel accessor that casts viewModel.getValue() should still compile against the new type; both need a look. A test should confirm that building the fragment never calls the loader and that the first read after attach returns the ViewModelProvider-backed instance.